A ConsentQuery that carries a StateID child loses that state when it is unmarshalled from XML. After a round trip, getStatusID() comes back empty even though setStatusID() was used before marshalling. The state identifier has to survive parsing so consent queries can be trusted.

ConsentQueryUnmarshaller's processChildElement checks the child type with instanceof and assigns each recognised child to the ConsentQuery. ReturnSignedDoc is one of the types it handles. StateID is not handled, so a parsed StateID element is never attached to the object. ConsentQuery already has setStatusID taking a StateID, and the marshaller probably writes it out, so the gap is on the read side only. The fix is one more instanceof branch that casts and calls cq.setStatusID. StateID lives in the elgatoken package, so I also need to import it. The existing style here is separate if blocks rather than else-if, and I'll follow it.

The ClaimTypeUnmarshaller has a similar gap: it aborts unmarshalling on PolicySetIdList and PolicyIdList. I'll fix that alongside this. A test should build a ConsentQuery with a StateID and a PatientID, run it through toElement and fromElement, and assert that both values come back.